The result callback of the transfer confirmation screen no longer matches the fragment and status API it uses. The fragment's amount, selected source and result-display members have been renamed, and status messages are now shown through the in-app status component. The callback should work with these names so the screen builds and keeps its behaviour after a transfer result comes back.

ResultCallback reaches into ConfirmTransferFragment2 directly. When the returned status equals TransactionStatus2.Success.value and the parsed amount is at most SdkState.userProfile.balance.balance, it switches the fragment's source to i_2.d0(), pushes that source into binding.methodPaymentView.setSelectSof and calls updateConfirmButton. In every case it then shows the status through TransactionStatusHandler(9).showStatus. For the other type, a RESULT_OK result shows the transfer result using pendingCode. The fragment now exposes amount, selectedSource and showResult in place of amountTemp, source and showTransferResult, and the status display moves to InAppParser(9).showToast. So this callback has to follow those names.

I keep the logic as it is: the same success-and-balance check, the order of setting the source, updating the view and re-evaluating the button, the status shown unconditionally, and pendingCode still used. Adding wrappers in the fragment to keep the old names would only leave two names for one thing. Before this, I still need to check that InAppParser.showToast accepts the context and the transactionStatus named argument the same way, and that it treats the 9 the same. A test should pin down three things. The source switches only on success when the amount fits the balance. The status message appears in both branches. The RESULT_OK path calls showResult with pendingCode.